On the home screen the to-do list loads more entries when the user scrolls to the bottom. If that next page fails, whether because there is no network or because the server refuses with an error message, the user sees a toast, but the loading footer under the list can stay. The next page also seems to be counted as loaded, so after reconnecting, scrolling down again asks for the page after it and the failed entries never appear. After a failed page, the footer should go away, the right toast should show, and the next scroll to the bottom should fetch that same page again.

The home fragment pages the to-do list, and the load-more request runs with state set to 2. Its onError stops the refresh spinner and shows the generic network error toast. It does not end the list's loading footer and does not undo the pageIndex increment made when load-more started. So after one failure the footer is left in place, and the next bottom scroll asks for the following page, skipping the one that failed. A refusal, meaning a reply that is not a success and carries an error text, probably needs the same cleanup on the onNext side. I still need to check that path in the fragment. The fix belongs in the error paths: when state is 2, call LoadingComplete on the list and decrement pageIndex. I also want to tie the subscriptions to the view's lifetime so a late callback does not reach a destroyed view.

For the tests I want one helper run twice, once offline and once refusing with "暂无权限". The estate account has 3 to-dos. I set pageSize to 2 on the fragment found through the support fragment manager. That field has to be reachable from the test, which I still need to confirm. I then pause and resume the controller, probably so the list reloads with the new size, and wait for 2 rows. Then I cut the server and scroll to the bottom of the NestedScrollView. I wait for the matching toast: snack_message_net_error when offline, the server's own text when refused. I assert the ListView has no footer views left.

The retry part gives the check its meaning. With 3 items in pages of 2, reaching a count of 3 can only come from a second fetch of page 2. Page 3 would be empty, so a skipped page would leave the count at 2 and the wait would fail. Before scrolling down again I scroll back to the top. The bottom trigger probably fires only on arriving at the bottom, so staying there would not load anything.

The bottom scroll needs the layout settled before and after the move. For that I idle the main looper around a scrollTo that uses the child's measured height minus the scroll view's height. The work tab's tests follow the same pattern, so both screens are pinned to the same behaviour.